Several methods carry a stray "2" suffix even though no other variant exists: the shape adapter's getShapeType2, LoadSession's execute2 and AddressResolver's start2. The names suggest a second version and make readers hunt for the first. They should get their plain names, with behaviour unchanged, and every caller should keep working.

In CutoutFragment the shape-type lookup goes through shapeAdapter.getShapeType2 in three places. The first is where the highlighted type is derived again from the shape actually scrolled to. The second is the shape click handler, after notifyCheckChanged. The third is the scroll listener when the state reaches SCROLL_STATE_IDLE, using findFirstCompletelyVisibleItemPosition. Each call's result feeds shapeTypeAdapter.getTypePosition and then selectType. The "2" adds nothing, so I am renaming the adapter method to getShapeType and updating these callers. I am doing it as a plain rename rather than adding a delegating alias, so no confusing second name survives.

The method body stays untouched. Its comment says it returns 0 for the none item, the divider and positions past the end. That matters for the idle scroll case, where findFirstCompletelyVisibleItemPosition can return a position that is not a real shape. ConfigManager's call to execute and ScanTask's call to registry.start get the same treatment. I still need to search the whole project for other callers of the old names. A test should pin down that scrolling or tapping a shape highlights the matching type exactly as before, including positions 0 and 1.